The screen tests each carry their own private copy of the same Robolectric plumbing. That covers starting a screen with the home grid's extras, reading private fields by reflection, dispatching touches and drags, reading a TextView's text, checking the latest alert dialog, idling the main looper and pressing Back. The copies have started to drift: the reflective field reader here only looks at the object's own class and fails on inherited fields. I want one shared set of helpers that every screen test uses, so a fix lands once and the tests read the same way everywhere.

Today this labelled-screens test defines its own private start, field, touch, drag, text, picture and assertDialog helpers. start builds an Intent carrying category, smallscreen and largescreen set to false, and languageChoice, then runs Robolectric.buildActivity(...).setup(). field calls getDeclaredField on owner.getClass() only. touch obtains and recycles a MotionEvent. text reads R.id.infotext. picture asks the drawable's shadow for getCreatedFromResId. assertDialog checks that the latest ShadowAlertDialog is showing and compares its title and message. Looper idling and the Back key press are written inline. The other screen tests repeat much of this: the basic-screens test has its own start plus a grid helper for building intents, and the organ/bone test keeps its own reflection, looper, touch and dialog imports.

Because of the duplication, small differences creep in. The clearest case is field: it only looks at the object's own declared fields. As soon as a test wants a field declared on a superclass, it fails with a wrapped NoSuchFieldException, even though the value is there. Fixing this in one copy leaves the others broken, which is the real reason to pull the helpers into one package-private, non-instantiable class next to the tests.

In that class, start comes in two forms. One takes an explicit Intent, so tests that need odd extras can still use it. The other takes category and language and builds the home grid's intent through a separate intent method, so the organ/bone test can reuse that intent directly. field walks up the superclass chain, keeps looking on NoSuchFieldException, and ends with an AssertionError naming the field. Any other reflective failure becomes an AssertionError straight away. I also add idle, touch, tap, drag, back (a key-down only, matching what the test does now), text by view id, picture and assertDialog. I use a shared class of static helpers rather than a common base test class. Static imports keep each test's call sites unchanged and avoid tying the runner setup to inheritance.

In this file I switch to static imports from the shared class and delete the local copies. I keep the file-specific helpers: onView, shown, rootOrientation and the two local tap overloads. The float[] tap now just forwards to the shared tap(v, x, y). rotateDevice calls idle(). The back-key check calls back(b). That lets me drop the imports of Intent, Looper, SystemClock, KeyEvent, MotionEvent, TextView, AlertDialog, Robolectric, ShadowAlertDialog, reflect.Field and shadowOf. One thing still needs a look: this file calls text(activity) with no id and means the info text. The shared text takes an id, so either it also gets a one-argument form that reads R.id.infotext, or those calls pass the id. The basic-screens test drops its grid helper and calls start(Quiz.class, 16, 0) and start(SearchTerm.class, 17, 0). The organ/bone test moves to the shared field, idle, intent, start and text.

The edge cases are in field. A private field that hides one with the same name higher up should still resolve to the most derived one, which walking from getClass() upward gives. A missing name must still fail loudly rather than return null. The looper helper must keep idling the main looper, since rotation and dialog checks depend on posted work being run.

No new behaviour is under test. The check is that every existing screen test, including the rotation, quiz, search and back-key tests, still passes unchanged against the shared helpers. If one is worth adding, a small check could read an inherited private field through field to pin down the superclass walk.